The module holding the multiple email/phone section item fails to build. When the item appends an email or phone number to its title text, the typeface and size spans pass a nullable start offset where a plain integer is required. The build needs to succeed, with the appended value styled exactly as before.

In `MultipleEmailPhoneSectionItem`, after appending `emailOrPhone` to `ssb`, three spans are applied from `start` to the end of the text: a grey `ForegroundColorSpan`, a `CustomTypefaceSpan` using `collectionUtils.dmsansRegular`, and an `AbsoluteSizeSpan` of scaled density times 20. `start` is nullable. The first call unwraps it with `!!`, but the next two pass it bare. The compiler probably will not smart-cast it to non-null, likely because `start` is a mutable property or a captured `var`. That leaves an `Int?` where `setSpan` expects an `Int`, which is the compile error.

The smallest fix is to unwrap `start` with `!!` in the two later calls, matching the first. Copying it into a local `val` would be tidier, but it changes more code. The `!!` adds no new failure mode, because if `start` were null the first call would already throw. No other files change alongside this one. A test should check that the appended value carries all three spans over the same range, from `start` to the end of `ssb`.